The address tests are unreliable and leave a gap. Several checks read the address list right after saving or deleting, before the list has reloaded. Opening "收货地址" from the mine tab does not reliably reach the address screen. The located-province test depends on the home page rather than on what the area picker returns. The draft check only covers one account: a half-typed new address should not reappear for a different user who logs in after the session ends. The suite should wait for what it asserts, check the picker's own result, and prove that drafts stay with their account.

Today, after saving an edited default address, the test calls `shown()` at once and compares the positions of "文三路" and "农园路". The list screen probably reloads from the backend asynchronously after the save toast, so the text can still be the old order. The same race affects the new "科技园1号" address, the edit to "农园路2号", and the delete check for "农园路". I don't want to add fixed sleeps. I'll wrap each of these in `waitFor` with a 3000 ms limit on the text the next assertion looks for, or a part of it, and leave the assertions unchanged so failures still print the shown text.

Opening the address entry from the mine tab currently calls `performClick()` on the recycler cell root. The listener is probably attached to the inner `ll_user_service_base_layout` rather than the cell itself, so clicking the root does nothing and the test never reaches the list. I'll click that inner view instead. Clicking what the user actually touches is more honest than changing the adapter to suit the test.

In the draft test, `onBackPressed()` is followed immediately by starting a fresh `AddEditAddressActivity`. The back press probably posts work that saves the draft and finishes the screen, so I'll run `idle()` and `follow()` before starting the next screen. That lets the pending work finish and brings the foreground up to date. I'll then extend the test to the case that matters for privacy between users. I type "赵六" into the name field, back out, and invalidate the session on the backend through `UserApi.logout` with the stored token. Next I start `ModifyAddressListActivity` and assert that the locally stored token is now empty, which shows the app noticed the dead session. Then I log in as 13800000002 and assert that the new-address form no longer shows "赵六". If the app keys or clears the draft correctly, this passes. If the draft is a plain global preference, it fails, and that probably means the app side needs a matching fix to drop or scope the draft when the session ends.

The located-province test currently goes through `MainActivity` and its `txt_city` control. It then asserts that the home screen is back on top and shows "广东". That couples an address-picker test to the home tab's layout and flow, which the home tests are in a better position to cover. I'll start `AreaSelectorActivity` directly, tap the header row that shows the located province, and assert that the activity is finishing with a result intent carrying `areaId` 19. That matches how the neighbouring failure-path test already reads the result for a manual Guangdong pick. I'll rename the test to describe this contract.

In that neighbouring test, the toast "定位失败，请重试" and the result intent are read straight after `performClick()`. Both can depend on posted work, so I'll add `idle()` after each click before asserting.

The imports need `SharedLocalData` so the test can read the token. The tests should pin down four things: list contents after the reload has finished, that a tap on the inner service row opens the address list, that a draft never crosses accounts, and the picker's area id for the located province.